The power-shoot item class is harder to read than it needs to be. Its two registry-injected holder fields get their placeholder null values in a separate static block, away from where they are declared. Map creation repeats the generic types in full. The aim calculation uses an unexplained long decimal where the intent is "0.2 per block of horizontal distance." I want this tidied so the intent is clear at a glance. Nothing else should change: registration, renderer setup, procedure dependencies and the exact arrow trajectory must stay as they are. The same map style applies to the related procedure classes.

Today `block` and `arrow` are declared `static final` with no initializer. A separate static block assigns both to null, with a comment explaining that final fields must be definitely assigned and that @ObjectHolder fills in the real values later. That works, but it splits each declaration from its value. Giving each field `= null` on its own line meets the same definite-assignment rule and keeps the holder annotation, field and placeholder together. Null is not a compile-time constant, so reads of these fields are not folded into callers. Probably the late injection behaves the same either way, but the first `arrow` read should still be checked once it has been filled in. That read is the one in the renderer registration. Once the static block is gone, its comment can go too, because the Javadoc on each field already says what fills it.

The trajectory term is the one place where behavior could drift by accident. The literal 0.20000000298023224 is exactly the float 0.2 widened to double. The nearby comment already says this, but the number itself hides it. Writing `(double) 0.2f` gives the identical bit pattern. I must not write a plain `0.2` double, because that would shift the vertical aim slightly. A test or quick check should pin this down: for a fixed shooter and target, the arguments passed to `func_70186_c` must not change. The comment's example is deltaX=6, deltaZ=8, giving a horizontal distance of 10 and adding 2.0000000298023224, not exactly 2.0.

The `HashMap` creations switch to the diamond form, here in `$_dependencies` and in the other procedure classes. This is purely a source-level change. The keys put into the maps ("entity", "world", "event") stay exactly as they are.